On the text follow-read task screen, if fetching the gf token fails, nothing loads and the user sees a blank page with no explanation. When the list is empty in that case, the usual load-error tips should appear. A screen that already shows tasks should stay as it is.

Right now `loadData()` asks `ChooseCourseConfigHelper` for a gf token and calls `loadTaskList()` only on success. The `onFailed` callback is empty. On a first open, or after the list has been cleared, a token failure therefore leaves an empty screen with no error state and probably no way to retry. The fix belongs in that callback. If `textFollowReadTaskList` is empty, I call `showLoadError` and pass the error message, using an empty string when `errMsg` is null. If tasks are already on screen, I do nothing, because replacing usable content with an error for a background refresh would be worse.

I'm reusing `showLoadError` rather than adding a new error path. That keeps the look consistent with other load failures, though I should check what it does with an empty message. I'll also update the comment above the call. Tests should pin down that a token failure with an empty list shows the error, and that a failure with a populated list leaves the list alone.